The static inflate methods on our view binding classes, including ItemBottomGapBinding, use vague local and parameter names such as layoutInflater, viewGroup and inflate, and some use a bare b for the attach flag. Rename them to clearly describe their roles so the bindings read consistently, without changing behaviour.

In ItemBottomGapBinding.inflate the parameters are layoutInflater and viewGroup, and the inflated view sits in a local called inflate. That local shares the method's own name and reads like a verb. The method inflates cart_17_bottom_gap with attachToRoot false and adds the view to the parent only when attachToParent is true. It then passes the view to bind, and the comment above it explains why. I rename the parameters to inflater and parent and the local to root, and leave the flow untouched. Renaming is purely local, and callers pass arguments by position, so nothing outside the method needs to change.

The same rename goes into the sibling bindings so they all match. Some of them name the flag b, and their comments mention b, so those comments also need to say attachToParent. ItemYoutubeBinding already calls its local rootView, and I only rename its parameters there. There is nothing new to test. The existing behaviour still holds: the returned binding's root is the inflated item, not the parent, and the item is added only when attachToParent is true.